In ZmViewUtil, the link-style button's text is underlined by setting a raw paint flag value of 8, with a comment explaining what the number means. Readers should not have to decode magic numbers. The call should read as underlining directly, with identical behaviour.

Where the code makes textView2 visible and gives it a non-empty string, it calls textView2.getPaint().setFlags(8). A comment explains that 8 means underline, which is what makes the button look like a hyperlink. The value is correct, but the meaning sits only in the comment. Anyone who checks or edits this line has to trust the comment. I will pass Paint.UNDERLINE_TEXT_FLAG instead, which needs an import of android.graphics.Paint. The comment can then just say why we underline. It's the same cleanup being done for the window, system UI and intent flags elsewhere.

I'm deliberately keeping setFlags rather than switching to setPaintFlags(getPaintFlags() | ...). setFlags replaces every existing flag bit. Changing to OR-ing would change behaviour, and this should be a pure readability change. The anti-aliasing call right after it stays as it is. There is no new logic to test. At most, a check that the paint flags equal the underline constant plus the anti-alias flag after text is set confirms nothing moved.